The DPR rule enums (condition, relation, value type, system-internal) and TenantDataIsolateProvider are now provided by the cloudt core packages, not by the old boot data-security and provider packages. This file still imports the old locations and needs to compile against the core ones.

This file pulls DprRuleConditionEnum, DprRuleRelationEnum, DprRuleValueTypeEnum and DprSysInternallyEnum from com.dradanex.boot.datasecurity.dpr.content. It takes TenantDataIsolateProvider from com.dradanex.boot.provider. The other DPR view objects and managers that change alongside it move to com.dradanex.cloudt.core.dpr.content and com.dradanex.cloudt.core.tenant.support. So this file has to follow, or it ends up mixing enum types from two packages that no longer match. I am only repointing imports here. The usages stay the same, on the assumption that the relocated types keep the same constants and methods. That assumption still needs a check, probably by compiling the module.

I am leaving SpringContextHolder on com.dradanex.boot for now. One sibling file moves it to com.dradanex.cloudt.context, so I should confirm the boot one still resolves. I also need to confirm that BusinessException, JSONUtil and ObjUtil keep their current boot packages.

Testing is mostly the build. A rule evaluation that goes through the condition, relation and value-type enums, along with tenant-isolated execution, should behave exactly as it did before.